The review token fetch returns an untyped Single, so the interceptor that renews the review token after a 401 cannot read the token from the result in a typed way. The fetch should declare the actual response type, so callers can block on it and take the token directly.

Today `getReviewAuthToken()` in ReviewTokenRepository is declared as returning `Single<*>?`. It catches UnsupportedEncodingException and returns null, and the KDoc requires callers to handle that null. The star projection throws away the element type. So in AuthInterceptor the 401 branch calls an unclear `d()` and then reads `token` off something the compiler knows nothing useful about. I want the signature to say `Single<ReviewAuthTokenResponse>?`. I also want to import that DTO from the reviews dto package. The ApiService call behind it probably already produces that type, which still needs a check.

I keep the nullable return and the try/catch as they are, so the null contract for encoding failures does not change. The interceptor then changes to `blockingGet()?.apply`, uses `getToken()`, and moves from `getUserCache()` to `repository.cache`. That needs the repository to expose `cache`, which I should confirm. A test should pin down that a 401 stores "Bearer " plus the token under ReviewAuthToken and replays the request once. It should also check that a null result skips the retry.